On the Adventure level map, a new player cannot start any level. After the first-game message is dismissed, level 1's block should be open: it should look unlocked, and tapping it should bring up its play button, which enters the level's game room. Today the lock check seems to read the wrong value, and tapping an open block does nothing. Later levels should open once the level before them is cleared.

Right now _change_animation__28 compares property4 of the block with cloud slot 0 (level_max). If property4 is at most that value, it shows sequence 1; otherwise it shows sequence 4. That is all it does. The room sets the block's level in property0, not property4, so the check is probably reading the wrong property. The tap handler, __partialMethod25, only puts up the play buttons when the block's property1 is 2880, and nothing here sets property1. So even a block that looks open will not respond. Level 1's block carries 2880 in property0. Level values probably step by 2880, so a block is open when property0 is at most the highest cleared value plus 2880.

I'll compute one boolean from property0, using 2880L so the sum is done in long and cannot overflow. From that boolean I set property1 to 2880 or 0 and choose sequence 1 or 4. I write property1 the same way the method just above _change_animation__28 does: put a pooled MutableInteger and recycle the one it replaces. A fresh player whose slot 0 is 0 should see level 1 open. The test should find the group-28 block whose property0 is 2880, tap it, tap group 71, and expect room 10.